The doc comments in the account-recovery tests are labelled with short codes like "A5", "A6" and "A7" that mean nothing to someone who only has the code. The same kind of labels ("A1" to "A3", and an "issue 5" reference) appear in the start and login tests. A reader can't tell what a test covers from a bare code. Each comment should instead describe the behaviour in plain words, for example "Find ID rules" or "Find password rules" where a code is used now. No test logic or assertions should change.

The class comment on AccountRecoveryTest reads "A5 sign-up dialog, A6 find ID, A7 find password". Each test method's comment also starts with one of those codes. Examples are "A5:" on joinDialogPhonesSignUpLine, "A6:" and "A6 rules:" on the find-ID tests, and "A7:" and "A7 rules:" on the find-password tests. The codes point to some outside list of scenarios, and a reader of the test file has no way to look that up. The rest of each sentence already says what the test checks, so the prefix adds nothing useful.

The smallest fix is to drop the prefixes and keep the descriptive text. Where a code does real work as a subject, as in "A6 rules: the button waits for...", simply deleting it would leave a broken sentence. In those places I replace it with words that name the feature: "Find ID rules" and "Find password rules". When a removed prefix leaves "phone and email find the ID..." at the start of a comment, I capitalise the first word so it still reads as a sentence. I could have added a legend that maps the codes to their meanings, but that keeps an indirection no one needs. The method names and the sentences already carry the meaning.

StartLoginTest gets the same treatment. "A1", "A2" and "A3" go away, and the "(issue 5)" reference is dropped. "A2 rules" becomes "Login rules" and "A3 rules" becomes "Routing rules". The inline "(A3 to the seller main)" becomes "(to the seller main)". Other test classes probably use the same scheme and still need a look. Because only comments change, the method names, assertions and behaviour stay exactly as they are. The existing tests just need to compile and pass without any change.